Across the app, view lookups still cast the result of findViewById to CardView, ImageView, TextView, RecyclerView or WebView, even though the call already returns the type it is assigned to. These casts are noise and produce redundant-cast warnings. The lookups should read cleanly with no behaviour change.

In myViewHolder's constructor, each field (categoryCardView, profile_photo, background_img, tv_title, tv_nbFollowers) is set by casting itemView.findViewById explicitly. With the current SDK, findViewById is generic and infers its return type from the target. That makes the casts redundant. They are probably what the IDE flags. Some nearby code already relies on inference, such as materialFavoriteButton in TrackAdapter and shareimg in DetailsActivity, so the casts are simply inconsistent. I'll drop them and leave the IDs and field types alone.

The same pattern needs cleaning in TrackAdapter's holder and in the onCreate lookups of DetailsActivity, MainActivity, CategoryTracks and VideoPlayActivity. One edge case to keep in mind: inference only works when the target type is known. In VideoPlayActivity the local is declared as WebView, so that holds. Runtime behaviour is unchanged, because a mismatched view type still fails with a ClassCastException, just at assignment. No new test is warranted beyond the project still compiling and the existing screens inflating as before.